On the event detail screen, the tip (打赏) button opens the gift picker, but whatever gift the user chooses is never sent, so organisers never receive tips and the user gets no feedback. Separately, tapping a commenter's avatar in the event's comment list opens the user-info screen without saying whose profile to show, so every avatar leads to the same empty page. Choosing a gift should send it to the event's organiser and show whether it worked, including the server's own message when it refuses. Tapping a comment avatar should open that commenter's page.

Today the rl_gviemoney click handler in ActivityEventInfo builds an Intent for ActivityPayMoney and calls plain startActivity. Nothing ever comes back, so the gift the user picks is dropped. The comment parsing reads the author object's nickName into the EventComment but ignores its uuid. That is why AdapterOfEventComment's avatar click can only open ActivityUserInfo with no extras.

For the tip, I'll switch to startActivityForResult with a private request code and handle the result in onActivityResult. I'm assuming ActivityPayMoney reports a chosen gift with result code 1 and puts the gift's id in a "uuid" extra. That still needs a look against ActivityPayMoney before I rely on it. I'll return early on any other request code, any other result code, or a null Intent, so backing out of the picker sends nothing. The send itself goes through SevenSnsSdk.giftSend, with this activity's userid as the recipient, which should be the event's organiser. I should confirm userid holds the organiser's id at that point. I could send the gift from inside ActivityPayMoney instead, but then that screen would need to know the recipient, and it is probably reused elsewhere. Keeping the recipient choice in the event screen keeps the picker generic.

The response handling has a few edge cases. The body may not parse as JSON, so I'll fall back to an empty object rather than throw. A status of 200 shows "打赏成功!", and a status of 700 shows the server's message field, for cases such as not enough balance. Anything else, and any network error, shows "打赏失败!". onCancelled and onFinished have nothing to do.

For avatars, EventComment needs an authorId field with a getter and setter. The parser should fill it from objAuthor's uuid. The adapter should then put it as the "UUID" extra, which means making the local comment final so the click listener can capture it. I should check that ActivityUserInfo reads that exact key. Tests should pin down three things. Returning from the picker with a gift makes the server record a gift to the organiser and shows the success toast. Cancelling the picker sends nothing. Tapping a comment avatar starts ActivityUserInfo carrying the commenter's id.